The recommended shop list has two problems. On devices whose language uses a comma as the decimal separator, shop distances over a kilometre show something like "3,4km" instead of "3.4km". Separately, the list crashes when a shop has no activity icon list. Distances should always show a dot as the separator, and shops without activities should render normally.

In the recommended shop list adapter, distances above 1000 are formatted with a DecimalFormat built from the pattern "0.0" alone. That picks up the device's default locale, so in locales such as German or French the output uses a comma. Distances that divide to more than 9.9 are unaffected, because that branch hardcodes "9.9+km". The fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. I prefer this over replacing the format with String.format because it keeps the existing rounding behaviour and touches only the place that is wrong.

Further down, getIconList() is dereferenced directly with iconList.size() > 2. If the backend omits the activity list, that throws. Adding a null check means a missing list is handled the same way as a list of two or fewer items. Whatever runs in that case probably hides the more-layout, but I still need to check that no other code in the adapter calls iconList without a null guard. Tests should cover a 3400 distance under a comma locale giving "3.4km" and a shop with a null icon list binding without an exception.